The test helper that points the app at a mock server sets the main URL and API directly in memory. A real launch instead reads a saved main URL at startup. Tests should save the server as the main URL and start the app the way its next launch would, so startup behaviour is covered.

Today the helper `use` in `TestServer` calls `CommonDataUrl.setMainUrl` with the server's root URL, then `ApiManager.initApi` with that URL. This bypasses the path the app takes on launch. Its doc comment says it behaves "as a saved main URL does at start", but nothing is saved and startup never runs. A test like the MainActivity one, which first sees the server screen and then expects loading, should probably exercise the saved URL flow instead.

I'll have `use` store the URL with `SpUtils.saveMainUrl` on `KHBApplication.getApp()`. Then I'll call `onCreate()` on the application again, so whatever startup does with a saved URL (presumably setting `CommonDataUrl` and the API) happens for real. I still need to check that `onCreate` can run twice under Robolectric without double-registering anything. The MainActivity test gets renamed to say it loads the saved server, and it should assert that the activity loads from the mock server after the server screen.